EngineerUtils has two faults. If the engineer service is unavailable the first time the singleton is requested, every later caller keeps getting that broken instance with no service. Also, writing fewer than four bytes to the amplifier fails inside the debug log. Both should just work.

getInstance builds EngineerUtils only when utils is null. The constructor fetches rawSrv from TVManager, and if the service isn't up yet, rawSrv stays null. Because that instance is cached, no later call ever retries. The simplest fix is to also rebuild when utils.rawSrv is null, so a later call picks up the service once it exists. A working instance is still cached and returned as the same object. I'm not adding separate retry logic in the methods. That would spread null checks everywhere.

audWriteSubAddr logs data[0] through data[3] unconditionally. A two-element array therefore throws ArrayIndexOutOfBoundsException before the real write is even attempted. I'll log Arrays.toString of at most the first four entries, capped by data.length. Tests should pin three things: a null service on the first call with a non-null one afterwards, the same instance on repeat calls, and a two-byte write and read round trip.